UserUpdaterImpl no longer matches how UserInfoMgr is meant to be used: user fields are read as properties but written through explicit setter calls. Its direct property writes need to follow that form so the user-info update path builds and keeps updating the same fields.

Right now each update method in UserUpdaterImpl writes straight into a UserInfoMgr property: nickname, sex, intro, head, phone and passwordSet. Call sites elsewhere are moving to reading UserInfoMgr.uid, UserInfoMgr.phone and UserInfoMgr.isPasswordSet as properties. That suggests UserInfoMgr now exposes reads as properties and writes only through setNickname, setSex, setIntro, setHead, setPhone and setPasswordSet, probably because the setters do more than a plain field write. I need to check that on UserInfoMgr. If so, assigning to the properties won't compile, or it would skip whatever the setters do, so I'll route every write through the setter instead.

The method-to-field mapping stays as it is, even where it looks odd, such as updateAvatar writing sex or updateArea writing head. Changing that is a separate question. updatePhone passes a nullable String, so setPhone has to accept null, and I'll confirm that it does. The body of updateThirdAuthInfo still needs a look for the same pattern. A test should call each update method and assert that the matching UserInfoMgr property reads back the new value, including null for phone.